In the tic-tac-toe screen, a player's X mark does not look like an X. It draws as solid axis-aligned rectangles that fill most of the cell area around the centre, so it looks like a block. It should show two clear diagonal strokes crossing at the cell centre, the same size as now, so the X and O marks are easy to tell apart.

drawX works out an offset of CELL_SIZE / 4 and a thinThickness of LINE_THICKNESS / 2. For each "line" it then draws two rectangles, one widened on the left and bottom and one on the top and right. Both run from about centerX - offset to centerX + offset, and likewise in y. An axis-aligned rectangle cannot follow a diagonal, so both lines become near-square filled blocks over the same region. The second line also passes its y bounds in reverse order, which only works if drawColoredRect accepts either order. The existing comment states offset 15 and thinThickness 2, and the boxes it describes are about 32 pixels on a side. That is not a stroke.

The only primitive used here is drawColoredRect, so I will build each diagonal from small squares. I step i from -offset to +offset inclusive. For each step I draw a square of side 2 * thinThickness centred on (centerX + i, centerY + i) for one diagonal and on (centerX + i, centerY - i) for the other. With the values in the comment that gives 4x4 squares, which overlap into a solid band. This costs about 2 * (2 * offset + 1) draw calls per X, which is fine for a nine-cell board. lineLen stays unused. The centre square is drawn twice. If the colour has alpha and blending is on, the crossing point may look darker, so I need to check what GL state drawColoredRect leaves after each call now that it is called in a loop. I also need to update the comment to describe the new shape. A test or visual check should confirm that pixels on both diagonals out to ±offset are coloured, that points like (centerX + offset, centerY) off the diagonals stay empty, and that the O mark is unchanged.